The icon list popup still points at the old color scheme location and the old settings accessors. The settings class now offers a preview scheme, an active scheme, the theme setting and the list of schemes that need light icons under different names, and the color scheme type now lives in a different package. The popup should build against these and keep choosing the same tint. Callers should also be able to pass any Map of options to icons, not only a LinkedHashMap, so the popup is easier to create from other code and from tests.

Right now IconListView imports ColorScheme from app.model and reads the tint from AppSettings. The two shorter constructors use getSelectedColorScheme() when it is non-null and otherwise getDefaultColorScheme(). The tinting code compares ThemeMode.LIGHT.value() with getThemeSetting().value. In light mode it uses R.color.button_icon_dark. Otherwise it uses R.color.button_icon_light when getSchemesWithLightIcons() contains fallbackTint, and fallbackTint.getColor() in every other case. All three constructors take a LinkedHashMap, and the field iconMap is typed the same way.

ColorScheme has moved to the model package. The settings accessors this class uses now go by getPreviewColorScheme(), getColorScheme(), getSettings().title and getLightSchemes(). RateDialog and the activity that opens these popups are moving to the same names, so IconListView has to follow or the build breaks. I will map each old call to its new one and leave the logic alone. The preview scheme still wins when it is set, the active scheme is the fallback, and the light-theme check and light-icon set still decide the tint in the same order. I will not fold the null check into a helper. The RateDialog also spells it out inline, and keeping them parallel makes the rename easy to review.

Widening LinkedHashMap to Map in the constructors and the field is the other part. The class only needs keys and values: the field comment says values are cast to Drawable, and the key list is built at construction. None of that needs LinkedHashMap itself. The one real difference is iteration order. A LinkedHashMap keeps insertion order, while an arbitrary Map may not, so rows could come out in a different order. Callers that care about order should keep passing a LinkedHashMap, and I want the Javadoc to say the rows follow the map's iteration order. Existing callers that pass a LinkedHashMap still compile unchanged. A caller whose own variable is declared LinkedHashMap is fine too. I will switch the java.util import from LinkedHashMap to Map and leave the rest of the imports as they are.

The edge cases match today's. The key list is still taken once at construction, so changing the map afterwards does not change the rows. A value that is not a Drawable still fails at the cast. When no preview scheme is set, the active scheme is used. I should check that getColorScheme() cannot return null at the points where the popup is built, since fallbackTint.getColor() and the contains check depend on it.

A Robolectric test should set the context and a current settings object, set ThemeMode.LIGHT and ColorScheme.DEFAULT, and build the popup from a LinkedHashMap. It should confirm that rows appear in insertion order and that tapping a row hands the matching key to the ItemCallback. A second case should build the popup from a plain Map to prove the wider signature works, and one more should check the dark icon color under the light theme.